The group board detail screen no longer compiles against the current shared dialog and image-loading utilities. The call that warns about an unverified corp and the owner avatar load both use signatures that are gone. The screen needs to build and behave as before.

In GroupBoardDetailActivity, the unverified-corp branch calls BaseDialogUtil.showMessageDialog with the context, then a leading null, then the title and message strings. The owner avatar is loaded through MultiPhotoImageEngine.getInstance().loadBitmaps with a single-URL list and a LoadCallback. Both utilities have probably been reworked. The dialog helper no longer takes that slot before the title, and the engine's entry point is now load with the same list and callback, which the group-send list fragment already calls.

The fix is to adapt the call sites, not to add compatibility overloads back into the utilities. Other callers are being moved to the new names as well, such as isUntitled and getAvatarUrls. For the dialog, I drop only the leading null and keep the remaining arguments in order. I still need to check that the parameter types line up, so the title and message don't silently shift into the wrong positions. The callback body, including its handling of a null bitmap, stays as it is. A check should confirm the dialog shows the unverified title and message, and that the owner avatar still renders.